The JBoss integration tests break when they switch WildFly between standalone and domain mode. Once the server is restarted, the shared CLI connection is either stale or set to null, so later tests cannot talk to the server. Each test should start from a working connection to a running server, left as it was found.

Right now the test class opens its CLI connection in wildFlyUp. The reload test opens a fresh one by repeating the CLI.newInstance and connect calls inline. The domain-mode test shuts the server down, disconnects, sets cli to null, switches the container through setDomain, and at the end starts a standalone server again "as found". It never reconnects. So any test that runs after it meets either a null cli or a session to a process that has gone. I want one private static connect helper that wildFlyUp, the reload test and the end of the domain test all call. Then a reconnect is a single call and cannot drift from the setup code. Dropping the null assignment is fine because connect replaces the field anyway.

This depends on other changes. isJBossStarted has to report a domain as up only when the host controller is running or in a "-required" state and none of its servers is in an "...ING" status, so the wait loops and Assume are meaningful. Module installation also has to run through a local, unconnected CLI, because a domain controller does not offer that command. A test should pin down that after the domain round-trip a following test can still read attributes through cli.